The main screen's view model can't get what it needs from the app list repository. It has no way to watch the app list or the installed icon packs as they change. It can't reach the icon renderer. It can't create a new profile, either empty or as a copy of the current one. It can't tell, per app, which icon a profile's pack was built with compared with the app's saved state. Without these, the profile list, creation flow and "needs rebuild" markers can't work.

Right now the repository keeps `apps` as Compose snapshot state and has `appState.iconPackList` for the packs. The view model can't observe either as a Flow, and `iconFetcher` isn't exposed. Profile storage sits behind `clock.packStore`, and the view model now reads profiles through `observeProfiles()` there. Its `statusMap` and `detailsMap` have become plain `Map<String, String>`, so the repository has to produce string maps keyed by "package/activity".

Wrapping the existing snapshot state in `snapshotFlow` is the simplest route. It avoids adding a parallel StateFlow that would have to be kept in sync. I copy `apps` with `toList()` inside the block so each emission is a stable list. For renderer access, a getter returning `iconFetcher` as `IconRequestFactory` is enough.

`createProfile` inserts a `Profile`. With `copyCurrent`, it first snapshots the current settings through `AppSettings.snapshot`. Once the insert has returned the new id, it re-saves the selected pack's apps with that `profileId`. Otherwise the snapshot is an empty string, which also makes `hasBackup` report false for that profile.

`matchStates` maps the built keys to their `iconHash`. `loadMatchDetails` hashes the saved app rows with `hashOf`. A key whose two values differ marks an app that changed since the build. A key present in only one map is probably new or removed, and how the UI treats that still needs a look.

Tests should check the following. A copied profile carries the apps under the new id along with a non-empty snapshot. An empty profile has neither. Both maps use identical keys for the same component, and the hashes match right after a build.